Every generated bundle binder repeats the field's type as an explicit cast around each forceCastObject call, such as (String) or (java.lang.Integer). It is noisy and easy to get out of step with the field's type. Binders should assign bundle values directly, with the target type coming from the field.

Today forceCastObject hands back a plain Object, so each binder casts the result to the field's type. In bindBundle here, title, assetsName and content are cast to java.lang.String and resId to java.lang.Integer. The same pattern runs through UserMainFragmentBinder, TaskListFragmentBinder, CopyListActivityBinder and the others. I would rather make forceCastObject itself generic in its return type, so the compiler infers the type from the assignment target, than keep writing casts by hand. The helper is probably declared on ViewAnnotationExecutor, and no caller has to change at once, including binders not yet checked.

The behaviour must stay the same. The null guard still skips missing keys and leaves the field as it was. Because the generic return is erased, the compiler adds a checkcast at each assignment, so a key holding a value of another type still throws ClassCastException, and the existing comments stay true. A test should check three things: correct types bind, absent keys leave fields untouched, and a wrong-typed extra, for example a String under bk_agreement_res_id, still throws ClassCastException.